The generated-style view binding classes still cast every findViewById result explicitly, for example (SimpleDraweeView) rootView.findViewById(id). The IDE and lint flag each of these as a redundant cast. The result is a flood of warnings across the binding classes, including the PK progress bar one, and real issues get buried. I want these classes to compile warning-free with exactly the same runtime behaviour. That covers how missing views are reported and what happens when a view has the wrong type.

Each bind method looks up its child views one at a time inside the missingId labelled block. It assigns the id, calls rootView.findViewById(id), casts the result to the field's concrete type (SimpleDraweeView, TextView, RelativeLayout and so on), and breaks out on null so that only the first absent view is reported. The cast is there because findViewById used to return a plain View. It is now probably a generic method returning whatever View subtype the call site expects, which makes the explicit cast redundant. I still need to confirm that the project's compile SDK gives us that signature before relying on it.

The smallest fix is to drop the cast and let the declared local type drive inference. I don't want to suppress the warning, which only hides it, or change the lookup helper, which could alter how missing views are reported. The compiler still emits a type check at the assignment. So a view with the matching id but the wrong class still throws ClassCastException instead of being reported as missing, and the comment above left_layout stays accurate. The null checks, the order of lookups and the break targets don't change, so the message still names the first missing id. Casts on rootView itself, such as the ConstraintLayout root in the live room preview binding, are not findViewById calls and must stay.

The same cleanup applies to the sibling binding classes: bullet follow guide, PK support, leave cover, play follow, stream state view, room preview and others. A test should inflate a layout missing one of these ids and check that the first missing id is the one reported. It should also put a wrong-typed view under an id and confirm that ClassCastException is still thrown.